The report-spec loader tells Gson which fields to skip by passing a bare integer array containing 8. Readers can't tell what that number means. We want the intent, skipping static fields, to be obvious in the code without changing what gets deserialized. This matches a broader cleanup of magic numbers across the project.

In BaseReports, the GsonBuilder gets excludeFieldsWithModifiers called with an int array holding 8. That value happens to equal java.lang.reflect.Modifier.STATIC, so Gson skips static fields when it deserializes the LinkedHashMap of ReportSpec entries. The behaviour is correct, but the literal hides the meaning. Someone reading it has to look up the modifier bit values, and a later edit could easily change the number by mistake.

I'll pass Modifier.STATIC directly and import java.lang.reflect.Modifier. The method takes varargs, so the explicit array wrapper isn't needed. Because the constant's value is 8, the exclusion set doesn't change. One side effect is worth noting. Gson's default excludes both transient and static fields, and overriding the modifiers leaves only static excluded. That was already true before, so transient fields still get serialized, and I'm not changing that here. This is the same kind of cleanup as the named table-not-found constant elsewhere. A test only needs to confirm that loading an existing report spec file gives the same result.